The button controls take their fallback colors from a second color-ID holder, separate from the main color IDs the rest of the UI uses. All controls should read their default colors from the one shared color set, so the two holders stay consistent.

Today `BtnColorBK` builds its two state colors with `a.getInteger(...)`. When the no-press or pressed attribute is absent, it falls back to `ResourceIds.Color2.c_btn_color_bk_no_press_solid` and `ResourceIds.Color2.c_btn_color_bk_pressed_solid`. `ButtonCheck` and `RevealLayout` also reach into `Color2` for their defaults. I am moving every one of these references to `ResourceIds.Color`. That means swapping the qualifier at each call site rather than keeping `Color2` around as an alias, which would leave two names for the same thing.

The fallback is passed to `getInteger` and used as-is as the color, so what the button paints without attributes depends on the `Color` constants' values. Those probably match, but I should confirm the same names exist there. The comment above the array still names `Color2` and needs a look. A test should inflate the button without the two attributes and check that both state colors equal the `Color` constants. It should also check that no `Color2` reference remains anywhere.